The flag that marks the system window as closed while a call rings is exposed through an awkward accessor name, `isMSystemWindowClosed`. It should be read and written under a plain property name that matches the field. The phone-state monitor must keep setting it correctly on every call-state change.

Inside PhoneStateMonitorHelper, the call-state listener in onCallStateChanged writes a boolean on the optional mGestureState. It sets the flag to true when the state is CALL_STATE_RINGING and to false for CALL_STATE_IDLE and CALL_STATE_OFFHOOK. In both cases it then calls super.onCallStateChanged. The write currently goes through isMSystemWindowClosed. That name is unclear, and it probably comes from an "is"-prefixed accessor generated for an m-prefixed backing field. The gesture-state class is changing elsewhere to expose the property as mSystemWindowClosed, so this listener has to use the new name or it will stop compiling.

This is only a rename: the states that set true or false, the null-safe call and the super delegation all stay the same. I am not adding an adapter or keeping the old name, because one clear name is easier to read. Other readers of the flag, probably the gesture-handling code, need a look so they use the same property. A test should pin down that ringing leaves the flag true and that idle or off-hook resets it to false.